When a media scan finishes, the progress dialog closes and a toast reports how many photos were found. The gallery does not show the newly found photos until it is reloaded some other way. After a scan completes, the gallery should reflect the new photos straight away.

Today ScanProgressUpdater's run method returns early in one case. Otherwise it dismisses listener.progressDialog and shows a toast built from the found_n_photos plural with listener.total. Nothing tells the in-memory gallery that the media store changed, so views backed by the shared gallery probably keep their stale list. I want the scan to end with a reload of the gallery through GalleryManager.getInstance(listener.activity).reload(), placed right after the dialog is dismissed and before the toast.

Doing it here, on the completion runnable, keeps the refresh tied to the moment the scan is known to be done. The early-return path stays untouched. I still need to check whether reload() does its work asynchronously and whether it is safe to call on the thread this runnable runs on. A test should run a scan over generated media-store photos and then assert that the gallery lists them.